Across the app, "nothing here" is represented by several separate empty-collection singletons (for example util.EmptyResults, app.collections.EmptyList and EmptyMap, vk.EmptyList and a vk.q_2 value), depending on which file you look at. In the chat view model's id-lookup path, the fallback result is one of these private singletons. I want every empty-list and empty-map default to come from the standard Kotlin collection helpers. Empty results then behave the same everywhere, and the project stops depending on these private types.

In ActionDispatcher2, the branch that casts this.receiver to ChatViewModel2 starts with result set to EmptyResults.INSTANCE. That value stays the result when projectId is null or blank, and in that case the sign-in prompt is written into uiState. According to the comment, it also stays the result when trimming, blank-dropping and de-duplicating the ids leaves nothing. Otherwise result is replaced by the awaited ChatCaptureCoroutine. So callers get this singleton whenever there is no work to do.

The fix is to use CollectionsKt.emptyList() as the default and to drop the util.EmptyResults import. I am choosing the standard library helper over a shared project-wide EmptyList because the other files in this sweep are moving to the same call: CollectionsKt.emptyList() and MapsKt.emptyMap() replace the local EmptyList, EmptyMap and q_2 values. One convention is better than picking one of the existing singletons. The comments that name EmptyResults as the returned value need to say emptyList() instead, or they will be wrong.

Edge cases: I should check whether any caller compares the result by identity against EmptyResults.INSTANCE or casts it to that type. That would break once the value is a different object, so those uses need a look. A test should pin three cases. With a null or blank projectId, the result is an empty list and uiState gains the sign-in prompt. With ids such as " a", "a " and "" but no "b", the async call runs with the single id a. When every id is blank, the call should be skipped and an empty list returned.